Several classes in the shared code call static error helpers on the top-level `AppMain` class when something fails. These include the goods detail presenter, the share-image generators and picture runnables, and `MoveToAction`. That ties ordinary feature and base code to the application entry class just to log a failure.

Those failure paths should log through the project's existing general logging helper instead. They should keep the same failure text, and the surrounding behaviour should stay as it is: toasts, fallbacks and returning false.

This matters so these classes no longer need `AppMain` for logging.

Right now, when a Pinduoduo product fails to open, `GoodsDetailPresenter` does three things. It shows the toast "商品打开出现了点小问题，请联系客服", fetches the current user, and calls `AppMain.reportError`. That call takes a short title and a long detail string built from the reason, the installed apps, the WeChat support API, the uid, the unionId and the app version. The share generators and the picture runnables use the same pattern with `AppMain.reportError` or `AppMain.logError`, sometimes passing a Throwable as the second argument. The only reason these classes import `AppMain` is this logging.

I want to cut that dependency, so I'll route every one of these calls through `LogUtils.e` from the base utils package. `LogUtils.e` takes one message, so I'll join the old title and detail as title + " : " + detail. That keeps both halves readable in one line, and I'll apply the same form everywhere.

An alternative is to keep a two-argument wrapper somewhere in base. That would just recreate the indirection, so the single call is simpler. The trade-off is that where a Throwable was passed, string concatenation uses only its `toString`, so the stack trace is probably no longer captured. I'm accepting that for these logs. Whatever extra reporting `AppMain` did beyond logging is probably lost too, and that still needs a look.

The surrounding control flow must not move. The toast still shows. The avatar fallback still decodes `R.drawable.icon_user_default` inside the try whose catch takes Throwable. The QR and background checks still return false, and the avatar check still returns false when the fallback decode throws. The picture-loading runnables still return an empty SoftReference on failure. In this file I'll replace the `AppMain` import with the `LogUtils` one. Each other file needs `LogUtils` importable as well, and in at least one place I'm only dropping the `AppMain` import, so I need to confirm the helper is already reachable there.

The build should be the check. Nothing in these classes should reference `AppMain` afterwards, and a failed product open should still show the toast.